The edit-last-commit-message action still shows its two refusal dialogs through the old message-dialog helpers and result type. Those no longer match the shared dialog API that other commands such as the history commands now use. The hint about enabling rewrites also takes its option label from the preferences texts rather than from where the push-related label now lives. The action should use the shared dialogs again, with the same messages and keys as before.

Today the action returns a deferred dialog in two cases. The first is when `repo.resolveHead()` gives null or `TrackingStatus.trackingEnabled` gives null. The second is when tracking is on and `context.getRemotes().isRewriteAllowed()` is false. Both call `MessageDialogs.showMessage` or `showWarning` and finish with `handleResult(DialogResult.DEFAULT)`. `MessageDialogs` is now only a thin alias that forwards `showError` to `Dialogs`, and `HistoryCommand` already calls `Dialogs.showError` directly. So the natural move is to call `Dialogs.showMessage` and `Dialogs.showWarning` here and finish with `handle(DialogResultHandler.DEFAULT)`, not to grow the alias class back with more forwarding methods. The alias is there for callers that cannot move yet, and this action can. The hint text builds the option name from `getAllowRewriteLabel()`, which I now take from `PushTexts` so it names the same option the push preferences show.

I keep the dialog keys ("sgEditLastCommitMessageCanEdit", "sgEditLastCommitMessageCanModifyAlreadyPushedCommit"), titles, texts, the false expand flag and the parent unchanged. That way any remembered per-key dialog state probably carries over. A null tracking status still falls into the "no commit to edit" branch, so the tracking check after it never unboxes null. A test should drive both early returns and check the key, title, message and details of each. It should also check that the rewrite hint contains the push allow-rewrite label and that the default result handler is used.